Three play-screen behaviours need fixing, with tests that hold them in place. Opening the scratch screen plays the rewarded video as soon as it loads, even when the user still has scratches left, and tops them up to five for free. When an ad fails to load on the spin or scratch screen, a "watch a video" or progress dialog can stay on screen with nothing left to close it. And a signed-in spin can leave the wheel locked, so that back does nothing, when the backend refuses the call or cannot be reached. Each case should leave the user free to continue or leave.

The scratch test still records the old behaviour. It opens ScratchActivity with user_scratch at 2, and after setup() idles the looper it expects 5, because onAdLoaded in ScratchActivity calls rewardedVideoAd.show() unconditionally and the reward callback refills the count. After one scratch it expects 4 and a counter reading 4. Once the ad is shown from onAdLoaded only when user_scratch is 0 or less, the same setup leaves the count at 2. One scratch then leaves 1, and both the preference and txt_counter must read 1. The coin arithmetic, 7 plus the lucky value between 5 and 60, and the win dialog's " +lucky" text stay as they are.

The no-fill case is next. BaseAd.noFill is the switch the test's ad classes use to make a load fail, and I flip it inside try/finally so no later test inherits it. On SpinActivity I press btn_start, confirm the latest dialog with txt_ok, idle, and require that nothing is still showing. On ScratchActivity I find the dialog carrying txt_cancel, press its txt_ok, idle, and require the same. The scratch side depends on onError dismissing alertDialog as well as the progress dialog. It also depends on Utils.ProgressDialog dismissing the dialog it replaces; otherwise a second helper call would orphan a progress dialog that still shows outside pdialog's reach. Probably the spin screen needs a matching fix in its error path, which I still have to check.

To check "no dialog open" I want a small helper that walks ShadowDialog.getShownDialogs() and asserts isShowing() is false for each. Looking only at the latest dialog would miss an earlier one left behind, and an earlier orphan is exactly the failure I am guarding against.

The spin test covers the wheel lock. From the test's point of view, SpinActivity refuses back while a spin is in progress, so onBackPressed finishing the activity is my proof that the wheel was released. In the first half I sign in with a fresh user id that the backend has never registered, give three spins, press start, idle long enough for the wheel to stop, and settle the backend. The backend then answers the spin-win call with a refusal rather than a network error, and back must still finish the activity. In the second half I need the call to fail at the network level while the wheel is still turning. I pause ShadowChoreographer so frames stop advancing the clock, press start, take the backend down, and call addspin(a, "spin_win") directly, which is what the wheel's spin-win slot calls. Then I alternate short sleeps with idling the main looper so the Retrofit failure can arrive on the main thread, and bring the backend back up in a finally block so other tests are not poisoned.

I prefer calling addspin directly over letting the animation finish because the animation would stop the wheel and release it on its own. That would hide whether the failure path does the releasing. Pausing the choreographer keeps the spin in progress, so only the failure callback can free it. The loop of twenty fifty-millisecond waits is a bounded wait, not a timing claim. If the callback never comes, back is refused and the test fails.

Whatever SpinActivity changes are needed for the refusal and failure paths, the test must require that back finishes the activity in both, and that the scratch screen still finishes when cancel is pressed with zero scratches.